The async React Native page activities, both the release one and the debug one, declare their own getComponentName() that returns a String. That collides with the framework Activity method of the same name, which returns a ComponentName. The classes also still log through the old RnLog holder. I want them to build cleanly and leave the framework's component name alone. They should also log through the module's shared logger, and the RN module name should still reach the delegate once the page starts.

Today AsyncReactActivity has a public final getComponentName() returning String, which just forwards to getMainComponentName(). Activity already defines getComponentName() returning ComponentName, so this declaration conflicts with it. It either fails to compile or stands in the way of anything that expects the framework's meaning. I rename the helper to a distinct name and keep it as a thin wrapper, so createDelegate() still reads the same. Deleting the wrapper and calling getMainComponentName() directly would also work, but the wrapper makes its intent plain. AsyncReactDebugActivity has the same method and must change in step. Any other callers that used the String-returning name probably need a look.

The field initializer still builds the delegate before onCreate reads moduleName, so the name passed in is null. That is tolerable only because UnpackActivityDelegate.getMainComponentName() falls back to the activity's getMainComponentName() when its stored name is null. I update the comment to say the delegate asks again when it starts. The logging in the onActivityResult fragment branch moves from RnLog.logger to ReactNativeConstants.logger, and the message text stays the same. A test should check three things. The project compiles. getComponentName() on these activities returns the framework ComponentName. A page started with a module name in its intent renders that component even though the delegate was built with null.